Each area of the Robolectric test suite (account, info, friends) keeps its own private helper class. Those classes duplicate the same small tools: tapping a view, reading a text field, pressing "确定" on the latest confirm dialog, reading the latest toast, running an app call and waiting for its answer, and finding list rows. The friends tests also reach straight into Robolectric shadows for dialogs and toasts. I want these shared helpers to live in one project-wide test support class that every test area uses. Fixes and improvements would then reach all tests at once, and the test bodies would read as plain steps.

Today the friend-detail test imports ShadowAlertDialog, ShadowToast and AlertDialog so it can press the positive button of the unfollow dialog and poll the latest toast text. It statically imports `text` from FriendsSupport. It also calls FriendsSupport for befriend, publish, note, row and recycler. AccountSupport separately defines tap, toast, confirm, personalTab, mobile, type, text and started. InfoSupport defines its own Call interface and a call() that wraps a JSONObjectCallback in an AtomicReference and awaits the answer. The same idea is written three times, sometimes in slightly different forms.

The friends versions of befriend, publish and note take the acting user as their first argument. Account-side helpers such as confirm and toast idle the main looper first, while the friends tests click the dialog button directly. I am moving tap, toast, confirm (with and without an expected message), text, type, row, rows, find, call, personalTab, befriend, request, publish and talk into com.minotia.TestSupport. Each test then uses a static wildcard import. I prefer this to making FriendsSupport or InfoSupport depend on each other, because the helpers are not about friends or info at all. Area-specific pieces stay where they are, for example FriendsSupport.newUser, signIn, nicknames, followedBy and friendsTab, and AccountSupport's finishing.

Some signatures change, and they need care. The shared publish and talk act as whoever is currently signed in, so they no longer take an author. Publish now also takes a category; the detail test passes "TOP100". Because of this, the detail tests have to call FriendsSupport.signIn(f) after befriend(f, me) and before publishing or posting the note as fay. openFriend(me) then has to re-establish me as the viewer. That probably already happens inside openFriend, but I should check it, or these tests will see the wrong session. Befriend and request keep their explicit user arguments. The no-argument confirm() must still press the positive button after idling the looper. The message-checking overload replaces the three-line shadowOf(dialog).getMessage() assertion in the friends-tab test.

Anything else that calls the removed AccountSupport and InfoSupport helpers has to switch to the TestSupport ones. That includes the account tests that used mobile() and started(). The FriendsSupport methods that become unused (text, row, recycler, publish, note, befriend, request) should be deleted so two versions do not drift apart. The wildcard import also brings TestSupport.text and row into scope, so any name clash with a local helper of the same name has to go.

No behaviour of the app changes, so the tests themselves are the check. The paging test must still see "article 10" in row 1 and 11 items, grow to 12 after scrolling, show "article 0" in row 11, and read "文章(11)". The notes test must still show "a note of fay" in row 0. The unfollow test must still reach the "取消关注成功!" toast and leave only ben. The guest dialog test must still assert its exact message before reaching LoginActivity. If all of these pass against the shared helpers, the consolidation is sound.